The circular avatar transformation class in com.dorvolin.a1.view has a misspelled, awkward name, CirclePicassoTranscation. Every screen that circle-crops avatars, including this home list fragment and the discuss and plan screens, refers to it by that name. We want the class under a correctly spelled, clearer name, with all callers updated and no change in how avatars look.

Today this fragment imports CirclePicassoTranscation and passes a new instance, built from getActivity(), to picasso's transform in two places. One is the expert avatar, cropped to a circle at 100x100 with expert_avatar_default on error. The other is the trade feed expert avatar, with the same size and fallback. The only problem is the name: "Transcation" is a typo, and naming the class after Picasso ties it to the library. I'm renaming it to CircleImageTransaction in com.dorvolin.a1.view. I'm not adding a second class or a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so in this file I only touch the import and the two constructor calls. The resize, error drawable and target views stay as they are. The same swap is needed in DiscussDetailsActivity, DiscussTradeDetailsActivity, PlanBuyActivity and PlanStateActivity. Other references, such as layouts or ProGuard rules, probably need a search as well. The class itself keeps the same constructor taking a Context. A full build is the real check that no old references remain, and a quick visual check should confirm the avatars still come out circular.